The API web view no longer builds against the updated shared presentation code. Several helpers it relies on have changed shape: the parent-activity lookup, the listener setter, the mapper and web-view-interface parameter names, the success-response field, the JSON serialization helper, the debug logger and the user-agent helper. Bring the web view and its sibling web view component in line with those APIs so the project compiles again. Landing pages should still load, routes should still open, newsletter sign-up and raffle registration should still run, and the page should still get its result callbacks.

The view fetches landing HTML on a background thread, then hops to the UI thread through the parent activity to call loadDataWithBaseURL, or showError if the fetch throws. Its JavaScript bridge, HtmlManager, handles route, newsletter and raffle messages. It answers the page by posting a serialized request or result back through window.postMessage, and it logs what evaluateJavascript returns. All of this goes through shared helpers whose signatures have moved, so the file stops compiling. The logic itself is not wrong.

The changes line up one for one. The activity lookup is now a function, so both runOnUiThread calls go through getParentActivity(), still null-safe. A null result still skips the UI work, as before. There is no setListener any more, so the listener is assigned straight to the property. Because the function parameter has the same name, I keep the explicit this. GsonUtils now exposes serializeOrNull as an extension declared inside the object, so I call it from within with(GsonUtils) on the request, the error and the success values. The error and success calls stay inside their existing let blocks, so a null error or success still serializes to null in the message. The logger now takes only the message, so the explicit this tag goes away here and in the console-error path of the sibling web view component. That component also moves to calling getUserAgent as an extension on context.

The named arguments follow the renamed parameters. The mapper takes store instead of storeModel and user instead of userModel, and formatRaffleRegistrationInfo takes data. webViewInterface.subscribeNewsletter takes newsletterData and raffleRegistration takes data. Keeping named arguments is better than dropping to positional ones. These mapper calls pass several values of similar types, so a named call turns a future reordering into a build error instead of a silent swap.

The one rename that can change behaviour is on BershkaApiSuccessResponse, where the flag is now called action. notifyResultJavascript serializes that object and hands it to the page, so the JSON key the page receives probably changes too, unless the class pins the old key with a serialized-name annotation. That needs a look before I call this a pure rename. If the page checks for a success key, newsletter and raffle confirmations would quietly stop being recognised.

The logger change needs care too. Inside the evaluateJavascript callback, the old explicit this referred to the enclosing bridge class, and it served as the tag. With no receiver passed, the tag now depends on how logd picks one, so log filtering by tag may look different. Other callers of these helpers across the project probably need the same updates. The compiler will point to them.

Tests should pin the behaviour that was supposed to stay put. One should check the exact JSON the page gets for a successful newsletter and raffle result, so the key question is settled on purpose. Another should check that a null error or success is still sent as null in the postMessage payload. Mapper tests should cover the route-link and request mapping, to show store and user still reach the right fields. Where possible, a test should cover loading when the view's context is not an activity, so the null parent path still does nothing and does not crash.